When a contract's special charges have been set to apply to all customers, reopening that contract's special-charges page shows the "applies to all customers" checkbox unticked. The page should show the saved setting, so users are not misled and do not overwrite it by accident.

Today the Contract object has no notion of whether its special charges apply to all customers. JContractComponentsSpecialCharges.store() sends cbAppliesToAllCustomers.isSelected() to the contract manager through storeContractComponentsForSpecialCharges. However, mapObjectToScreen has nothing on the contract to read back, so the checkbox keeps its default state when the page opens. I want the contract to carry a boolean field, specialChargesForAllCustomers, with a plain getter and setter in the same style as allowNonContractProducts. Then mapObjectToScreen can set the checkbox from it, and store() can update the in-memory contract after the server call so the object matches what was saved.

One thing still needs checking: whether the persistence mapping for Contract picks up the new field, or whether the manager already writes the flag to a column that now needs to load into this property. If it doesn't load, the field will always come back false. A test should create a contract with the flag set through genericCreate, open it in modify mode, reach the special-charges page and assert that the checkbox is ticked.